Two account cache paths misbehave. Looking up an account class after the class cache fails to load throws a NullPointerException instead of reporting that no class was found. Updating or removing a single account may leave other cache readers with an inconsistent or stale map. Both should behave reliably.

In the account-class lookup, when the cached map under FM_ACCOUNTCLS is missing, the code calls loadAllFmAcctCls() and reads the cache again. It then calls tmpMap.get(acctclsid + "") with no check. If the load put nothing into the cache, that call throws a NullPointerException. Callers should get null, meaning "not found", so I return null when the second read still yields no map.

In the cache-refresh path, acctid2FmAcctMap is taken from the cache, or freshly built when absent, and then changed in place with remove or put. Changing the shared HashMap in place is risky: other threads may be iterating it. Also, a newly built map is never written back into the cache. I plan to copy it into a new HashMap, apply the remove or put on the copy, and store the copy under cacheArea with getCache().put. Readers then see either the old map or the new one, never a half-changed one.

The choice between remove and put still depends on cachefmaccountremove being 0. Concurrent writers can still lose each other's updates; it probably needs a look whether callers serialize this. Tests should cover three cases: the class lookup returns null after a failed load; a remove or put leaves the earlier map reference unchanged; the cache holds the updated map afterward.